The selection code compares and assigns the selection class as bare numbers: 0 for no selection, 1 and 2 for selections inside a row, 3 for whole rows. A reader has to go back to the class comment to learn what each number means. A typo such as 2 for 3 would compile fine and quietly change how arrow keys, searches and copy behave. Every place that sets or tests the selection class should say in words which kind of selection it means. Behaviour must stay exactly as it is. Short-lived local temporaries that add nothing should also go.

Iface reads and writes info.selectClass in many places. selectRows, setStyle, setSize and the three watch-flag methods return early when it is 0. The key handlers switch on it: up and down treat 3 as a row range that collapses or moves by one row, and treat 1 and 2 as in-row moves that go through getDisplayItem and selectPoint. The read, write, clear and print paths group cases 1, 2 and 3 to loop over the normalised row1..row2 range. selectAll and the four search branches, regex and plain in both directions, set it to 3. DisplayItem.selectPoint also sets 3 by default. Apart from the note on class 3 at DisplayItem.selectPoint, only the class comment says what each number means.

The problem is readability and fragility, not wrong results. Each literal is a small puzzle, and nothing stops a wrong one. I want names in SelectInfo: NULL for no selection, HEXFIELD and CHARFIELD for the two in-row kinds, and ROWS for whole-row selection. Then every use in Iface and DisplayItem states its intent. The class comment should say the same in those words.

An enum is the obvious alternative and reads better, but selectClass is an int field. Changing its type reaches every caller that stores or compares it, and that is more than I want to touch here. Also, these values are used as switch case labels, so they have to be compile-time constants. That means static final ints with literal initialisers, not values computed at run time. Their values must be 0, 1, 2 and 3 exactly, so that anything still holding a raw int, and whatever SelectInfo.clear resets the field to, keeps its meaning. I should check that clear sets the field to 0, or switch it to NULL too.

Edge cases are all about keeping behaviour identical. The grouped labels in the read, write, clear and print paths must still fall through to one body, with no label lost, or a selection kind would silently do nothing. The up and down switches must keep ROWS first and the two in-row labels together. selectAll still sets row2 to base+maxRow, one past the last row, and relies on getDisplayItem returning null there. I leave that alone. While in the read path, I can put item.read() straight into data[k++] for size-4 items and drop the v4 temporary. The size-8 branch keeps its own handling.

Beyond Iface, DisplayItem.selectPoint needs the same change to ROWS, along with its comment. Subclasses that override selectPoint probably assign 1 or 2 for the hex and character fields. Any other class that tests selectClass needs a search for leftover literals, because a missed one still compiles. It would just keep the old unclear form.

A test should pin down that nothing moves. selectRows and setStyle on an empty selection do nothing. selectRows turns an in-row selection into ROWS with column and index reset to 0. up and down on a multi-row ROWS selection collapse to the top and bottom rows, and a single row moves by one. A found search hit leaves a ROWS selection on that row. Reading a mixed range of size-4 and size-8 items gives the same long array as before.